D11 says that in a chat, a web link inside a received text message should open in the app's own web screen, not an outside browser, and that tapping the sender's avatar should open that person's contact card. Nothing in the chat job tests checks either behaviour today, so a regression in link handling or avatar taps would go unnoticed. I want a test in the chat test class that covers a private chat from 李四: tapping his link opens the web screen with that exact address, and tapping his avatar shows his card with his name and department.

The chat test class already has what this scenario needs. It can restore a stored session, connect a second client as lisi, have him send a text message addressed to ME, and open ChatActivity on that private conversation. Its helpers can lay out the decor view, find a view by its text, wait on a condition, and look up a shown view by id. The clearest way to cover D11 is one test that runs the real flow end to end: lisi sends a message whose whole body is a link, built from the smartdot.server system property plus notice.html, and the chat screen displays it.

For the link I want a real touch, not a direct call to a span's click handler. Only a dispatched ACTION_DOWN and ACTION_UP pair goes through the TextView's movement method, which is what the user actually hits. The whole message is the link, so touching just inside the total padding lands on its first character. That needs a measured layout, which is why the wait loop calls layout() before searching. The test then reads the next started activity from the application shadow and checks two things: the component class name and the "url" extra equal the link. The expected class string starts with "om.smartdot", which looks unusual. I still need to confirm it matches the class name the app actually launches, or the check fails for the wrong reason.

For the avatar, I click the shown R.id.iv_avatar_x, take the next activity from TestSession, and wait until its visible texts include both 李四 and 研发部. The department probably comes from the test server's user record for u1002, so it is worth a look before relying on it. No production code changes here; the test only pins the behaviour D11 describes.